The unauthed ReviewInfoDetails fragment model imports ResponseField from a package named api, and its mapper, marshaller, reader, writer and Utils types from a package named internal. It calls them through one-letter methods such as ResponseField.h, reader.a and Utils.b. Those names are unclear and probably do not resolve against the Apollo Android 2 runtime that the rest of the schema models are moving to. This class should build and run against the com.apollographql.apollo.api runtime and use its public method names. Parsing and serialization must not change: same field order, same null checks, and the image fragment stays flat inside reviewImg.

Right now the class declares six top-level response fields in a fixed order. Index 0 is __typename, then reviewRating, reviewCount, reviewImg, locationId and partnerId. They are built with ResponseField.h, e, g and b. The Mapper reads them positionally with reader.a, c, f and b, and the marshaller writes them back with writer.h, e, b and d. The nested ReviewImg reads __typename and then passes the same reader to a Fragments mapper. That mapper uses a field built with ResponseField.d and reads it via reader.h, and it writes the fragment back with writer.c. Every required reference goes through Utils.b with a "x == null" message.

The core problem is that none of these single-letter names say what they do, and the api and internal packages are not the Apollo runtime. The sibling authed ReviewInfoDetails and ContentFeedItemImageCardFullWidthDetails are being switched to com.apollographql.apollo.api and com.apollographql.apollo.api.internal at the same time. Newly written fragments like ContentFeedItemBrandInfoDetails already use forString, forObject and similar names. Leaving this file on the old names would probably break the build once the other packages are gone.

I'll map each call by what it does in its own position, not by its letter, because the letters mean different things on different types. On ResponseField, b creates a custom-type field. On the reader, b reads a custom type. On the writer, b writes an object. So a blind search-and-replace is out.

- The factories become forString for the two string fields, forInt for reviewCount, forObject for reviewImg, forCustomType for the two IDs, and forFragment for the conditional __typename.
- The reader calls become readString, readInt, readObject, readCustomType and readFragment.
- The writer calls become writeString, writeInt, writeObject, writeCustom and writeFragment.
- Utils.b becomes checkNotNull.

I'm not adding a shim package that keeps the old names alive. That would preserve the confusion and split the models across two APIs. I'm also not regenerating the class from scratch, because that risks losing the index comments and the memoized hash and toString fields.

Several details have to survive the rewrite:
- The array order is the contract between the mapper and the marshaller, so the entries stay in exactly their current order.
- The CustomTypeField casts on indexes 4 and 5 still have to hold, which they do because those entries are still built with CustomType.ID.
- ReviewImg keeps its odd pair of __typename entries, of which only index 0 is used.
- readFragment can still return null when the spread doesn't match, and the Fragments constructor will still throw on it.
- In Apollo 2, readInt probably returns a boxed Integer that is unboxed into the int constructor parameter. A missing reviewCount would then fail with a NullPointerException rather than the checkNotNull message. That's worth checking, though the schema marks the field non-null.

Beyond this file, the authed counterpart and the other fragments in both model trees need the same treatment. I also need to confirm the build depends on the Apollo 2 runtime artifact that provides these packages. Collections.emptyList() probably still infers the Condition element type in these factory calls, but a compile will tell.

A test should feed a sample JSON object through Mapper.map and check each of the six fields. It should then marshal the result back and assert the output matches the input. That includes the imageDetails fields sitting directly inside reviewImg, not under a nested key. It should also assert that a missing reviewImg or a non-matching fragment spread throws with the expected "== null" message.